In RepliesModel, the request-building code for the queryByCmtId and addReplies calls declares a local constant called MEDIA_TYPE_MARKDOWN that actually holds "application/json". The name is misleading and the temporary adds nothing. The wanted outcome is clearer, leaner code that builds the same JSON request body, with no change in behaviour. The cleanup runs alongside similar tidy-ups elsewhere in the project.

Both request methods build a JSONObject, parse "application/json" into a local MediaType named MEDIA_TYPE_MARKDOWN, and pass it with jsonObject.toString() to RequestBody.create. The result goes to the RepliesApi call through RetrofitWrapper. The local is used once. Its upper-case constant style and "markdown" wording suggest a different content type from the one it holds, which confuses readers. I could rename it or hoist it into one static field shared by both methods. But HongKongModel is getting the same treatment, and that would make each model carry its own field for one literal. So I'm inlining MediaType.parse("application/json") straight into the RequestBody.create call.

Behaviour is identical. The same media type string and the same body reach queryByCmtId and addReplies at the same URLs, and the JSONException handling before it is untouched. The MediaType import is still needed because it is still referenced. A test only needs to pin down that each outgoing request still carries an application/json content type and the expected JSON payload.